Saving the followed-parameter setting in the series parameter screen has no in-progress state that its result reliably ends. Whether the save succeeds, fails, returns an error or something else, the saving state should always be cleared. That way the UI can show progress during the request and never stays stuck.

Right now `submitFollowSetting` handles each outcome by calling `rebuildUiState(showParamSheet = false)`. Success, non-success, `ApiResponse.Error` and the fallback branch all do this, so the only UI state the result drives is hiding the sheet. I want the result to end a saving phase instead. Each branch will call `rebuildUiState(isSavingFollowSetting = false)`. The rest stays as it is: `followedParameterIds` is replaced only on confirmed success, the success and failure toasts are kept, and an error message is posted only when it is not blank. The comment above still says every outcome closes the sheet. I need to check whether the sheet is now closed elsewhere, such as when the submit starts, and fix that comment to match.

This function is a private extension that writes `_toastMessage` and `followedParameterIds`. Those fields have to be visible outside the class body, so I am making them internal in the view model. I also need to check that `rebuildUiState` accepts an `isSavingFollowSetting` parameter and that something sets the flag to true before the request goes out. A test should cover all four outcomes and confirm the flag ends false each time. It should also confirm that the followed set changes only on success and that a blank error message produces no toast.